The page classes in this set are full of casts that do nothing. The calls that render each section, message and button-bar button cast the request to ServletRequest and the parent tag to the type it already has (Template, Section, ButtonBarTag). This adds noise to long, repetitive code and raises redundant-cast warnings that hide real ones. I want every such no-op cast removed from these call sites. Nothing the pages do may change: the same output bytes, the same parent nesting, and the same early-return handling of buffered bodies.

In the body-rendering code of this page, each child renderer is called with the same five arguments. The request is wrapped in a cast to ServletRequest, and the parent tag is wrapped in a cast to its own declared type. Template sections get (Template)templateTag, section messages get (Section) on titleSection, buttonBarSection, introductionSection and the other sections, and the buttons get (ButtonBarTag)buttonBarTag. Each call sits inside the same guard. If the helper returns true and the tag's result was EVAL_BODY_BUFFERED, the code calls pageContext.popBody() before returning true, so the writer stack is back where it was on entry.

These casts change nothing at runtime. The tag locals are declared with exactly the types being cast to; the sibling page code declares `Template templateTag` and `ButtonBarTag buttonBarTag` the same way. An upcast or identity cast on a reference cannot fail, and a null passes through it unchanged. The request cast is probably of the same kind: a ServletRequest, or a subtype of it, cast to ServletRequest. I still need to check how `request` is declared in this method. If it turns out to be something wider, the compiler will reject the bare argument and tell me.

The one real risk in dropping an argument cast is overload resolution. If a name like renderTitleSection or renderButtonBar had overloads that differ by parameter type, the cast could be what selects one of them, and removing it could silently bind to a different method. Before I strip anything, I will confirm that each of these render helpers has a single signature, or that every overload resolves the same way with the uncast argument. If any is ambiguous, that call keeps its cast.

I am removing the casts outright rather than suppressing the warning with an annotation or a compiler setting. Suppression would keep the clutter and could also hide a cast that matters. I am also not touching casts that do work. `(ByteWriter)outBody` in the neighbouring pages is a real downcast. The `(String)` and `(LocalizationContext)` casts on convertType and ELHelper.evaluate results narrow an Object and must stay. Only the argument casts at these call sites go. The pop-on-early-return blocks, the comments about nesting each message or button under its section or bar, and the bw.write calls between sections all stay exactly as they are.

The same cleanup is going on across the other page classes. That includes casts on freshly constructed tags, setParent arguments, setBodyContent on the pushed BodyContent, the PageContext passed to ELHelper, and the JspTag cast on SimpleTag.getParent(). In each case, only the redundant form goes and the necessary one stays. In this file the work is limited to the call sites in the template, title, button-bar, introduction, methods and conditions section bodies.

For verification, the main check is that the class compiles with no new errors and without the redundant-cast warnings at these lines. A render test should then show that the page output is byte-for-byte the same as before. It should also confirm that each message still reports its section as parent and each button still reports the bar as parent. One more case to cover: a child renderer that returns true while its parent is buffering must still leave pageContext's writer stack where it was on entry.